The populator classes and NDSManager report failures by throwing NDSException and IllegalRequestException with bare integer codes such as 2, 3, 4 and 5. Nothing at the throw site says what each number means, so a reader has to guess that 2 is an SPI failure or 5 a namespace failure, and a typo would compile silently. I want every one of these throw sites to say by name which kind of failure it reports. The numeric values callers receive must stay exactly as they are today, so nothing that checks the codes breaks.

Today every catch block in the event policy populator maps each failure to a literal code. UniqueSPIException becomes NDSException(2, e.getErrorCode()), which keeps the underlying error code. Other SPIExceptions become NDSException(2). SnapinVetoException becomes 3, InvalidParameterException ("Object corrupted") becomes 4, and NamespaceException becomes 5. The auditor, source and target policy populators and NDSManager repeat the same pattern. NDSManager also throws IllegalRequestException(1) when it has not been initialized and IllegalRequestException(4) when the parameter is not a policy. The meaning of each number is only recorded in scattered comments, and the same 4 means different things in the two exception classes.

I'll give the codes names as public constants on the exception classes themselves. Then a throw site reads as the failure kind, and a caller checking a code can compare against the same name. A shared interface of codes or an enum would also work. But an enum would change the constructor signatures and every caller, and the existing int-taking constructors already carry the meaning, so named int constants are the smallest change that keeps behaviour identical. The values must match what is thrown now: SPI 2, snap-in veto 3, object corrupted 4, namespace 5, and for IllegalRequestException not-initialized 1 and parameter-not-policy 4.

The structure of each handler stays as it is. UniqueSPIException is still caught before SPIException so its error code keeps flowing into the two-argument constructor. Catch order and control flow don't move, and the debug println calls are left alone. The sweep has to be complete across every file that throws these exceptions with literals. Besides the four populators and NDSManager shown, other classes probably do the same and still need a look. Any place that compares a caught code against a literal should probably switch to the constant too.

A test should pin the constant values to 2, 3, 4 and 5 on NDSException and to 1 and 4 on IllegalRequestException, so no one renumbers them by accident. A behavioural check, for example forcing a NamespaceException in a populator and asserting the thrown code, would confirm the mapping really is unchanged.